In the payment detail section, the local holding the value that styles the amount text is called `color`, but it is an `O0.L` passed where the text call takes its style, not a color. Readers could misjudge what it controls. It should be named for its role.

Where the amount row is drawn, I read `detail.amount.text`, then take the `e` field of the `V2_2` value that `composer.k(W2_2.a)` returns. Its type is `O0.L`. I pass it to `O2_2.b` in the slot just before `composer`. Calling it `color` suggests a color value, yet `O0.L` is probably a text style that comes from the theme. So the name misleads anyone who wants to change how the amount looks. Renaming it to `amountStyle` says what it is and what it styles.

This is only a rename of a local. The call to `O2_2.b`, the font weight `S0.k_2.i`, the flags `196608`, `0` and `65502`, and the 6-unit spacer below stay exactly as they are, so the output should not change. Nothing outside this scope uses the name, so no other code needs to change. No new test is needed beyond checking that the screen still builds and renders the amount as before.